Two catch blocks in EtherCATTypes store the LogManager singleton in a throwaway local (logForClassify, logOfTimeout) just to make one addLog call. Tidy these error paths so they read like a single logging statement. Logging output and fallback return values must stay exactly as they are.

In the AL status code classification fallback and in EsmTimeouts.getTransitionTimeout, each catch block assigns LogManager.getInstance() to a local with an ad-hoc name and then calls addLog on it once. The local adds nothing: it is used once, and its name only repeats what the log message text already says. I'm inlining the call as LogManager.getInstance().addLog(...). The category (ERROR), the message text, the "%04X" formatting of rawAlError & 0xFFFF, and the exception class and message suffix all stay as they are.

I'm not adding a static LogManager field to the class. The other call sites probably fetch the instance on demand, and caching it at class-init time could change when the singleton gets created. Behaviour must not change: classification still ends up as UNKNOWN, and the timeout lookup still returns 0 on failure. A test that makes the native call throw should check that one ERROR entry with the same text is logged and that the fallback value is unchanged.